The pairing screens read the device just bound in pairing from a shared holder named storeCart. The name says nothing about pairing, and the holder is backed by the store view model's error LiveData, so pairing data and errors share one slot. The pairing result should come from storage meant for it, under a name that says what it is. Then an error value cannot be mistaken for the bound device.

Today the storeCart getter in StoreViewModelHolder returns storeViewModel.error with an unchecked cast to MutableLiveData<DeviceBoundInfo?>. The class doc calls it "the device just bound in pairing", and every reader treats it that way: the camera, chime and basestation view models and fragments read value as DeviceBoundInfo? to get sn or device_name. Several caller comments note that the cast throws ClassCastException if the value is non-null and of another type. Because the slot is the error LiveData, anything posted as an error can reach those casts or be read as a pairing result. A plain rename would leave that sharing in place. So I back the holder with a boundDeviceInfo LiveData on storeViewModel. I still need to check whatever posts the MQTT pairing result, so that it writes there and not to error.

I rename the property to boundDeviceInfo and keep a @JvmName on its getter so it doesn't clash with the explicit getBoundDeviceInfo() function. I also update the doc comment and all callers, including OnboardingTest. A test should check that a DeviceBoundInfo set on boundDeviceInfo is the one the pairing steps read back (the sn from boundSn). It should also check that a device_sn event carrying another pairing's token leaves the doorbell on Step5.